In the B contract trade screen, calling setEditScale on the same input field more than once stacks another scale watcher on it. Each keystroke then runs the scale logic several times. Also, every reqKlineData call starts a new kline fetch while earlier ones may still be running, so stale responses can land after fresh ones. Each field should carry one watcher, and only the latest kline request should count.

Right now setEditScale replaces the field's filters with a single MoneyValueFilter, but it only ever adds a new EditScaleWatcher through addTextChangedListener. Nothing removes the watcher added by an earlier call, so calling it again on the same EditText stacks watchers, as the doc comment admits. I want to keep a map from EditText to the TextWatcher last installed on it. On each call I remove the old watcher, add the new one and record it. That keeps the function's contract simple: call it as often as you like and the field holds exactly one watcher.

The other choice would be to find every call site and make sure it runs only once. That is fragile, and it would not protect later callers. The map holds references to views, so it probably should be cleared when the view is destroyed. I still need to check that against the view lifecycle.

reqKlineData launches a coroutine on lifecycleScope each time and keeps no handle to it. I'll store the Job in a field and cancel the previous one before launching a new one, the same way candleJob is already held. This way a switch of kline interval can't have an older response overwrite a newer one.

UContractFragment has the same problem and needs the same treatment. A test should check that calling setEditScale twice leaves one watcher on the field. It should also check that back-to-back reqKlineData calls cancel the first job.